The repository interface that the wallet's credential storage implements no longer describes that storage. It declares a mix of settings, cache, feed and paging calls, with untyped streams and continuations, while the implementation works with the stored seed, PIN, backup flags, selected wallet and lock state. Wallet creation after the PIN screen needs to check that no wallet exists yet, save the new credential and store the chosen lock option. The contract should state exactly those credential and lock operations, with proper result types, so callers and the implementation agree and the code compiles against it.

Today `TransactionRepository` lists loadSettings, observeUpdates, observeKeys, observeRates, observeFeeds, observeTokens, setNotificationsEnabled, setLock, fetchBy, fetchWithLimit/fetchPage, observeLabels, getLabels, clearCache, resetState and others. Most of its streams are raw `Flowable`, its continuations are raw, and it even imports `Flowable` twice. `WalletRepository` implements it, but overrides such as `isPinEnabled`, `observeSelectedWalletId` and `observeNames` have no counterpart in it. The contract has drifted away from what the class actually stores: one credential plus lock settings kept in preferences.

I am rewriting the interface around that storage rather than adding new members next to the old ones. The old members have no sensible implementation here, and keeping them would only leave stubs. Each member gets a concrete type: `Flowable<BackupStatus>` for the name, id and wallet streams, `Flowable<LockOption>`, `Flowable<Integer>` for the mistakes counter, `Flowable<Long>` for the start-blocking time, and `Flow<String>` for the selected id. The suspend calls are typed `Continuation<? super BackupStatus>`, `<? super Integer>` or `<? super Unit>`. `getAllWalletIds` stays a plain blocking list because the new `CreateWalletUseCase` reads `allWalletIds` inside `Single.fromCallable` on the io scheduler. That use case then calls `saveCredential` followed by `setLockOption`. The javadoc now points at `app.gateway.WalletRepository`.

`WalletRepository` has to match every signature. In particular its `observeNames` currently returns `Flowable<Boolean>` and probably needs to become `Flowable<BackupStatus>`. Two edge cases matter. `isPinEnabled` must yield a false status when no credential is stored. The lock option must fall back to FOUR_DIGITS when none or an unknown code is saved. Any caller of the dropped methods still needs a look. A test should show that wallet creation saves nothing when a wallet id already exists. It should also show that, with none stored, it saves a credential carrying the PIN's SHA-512 and then stores the lock option.